On the lobby detail screen, opening a league's game schedule and then rotating the device (or otherwise having the system recreate the screen) crashes the app. The schedule should survive recreation: the app must not crash, and the games schedule should be showing again, with its list filled, once the screen comes back. Users rotate often, so this needs fixing and pinning down with a test.

GameScheduleDialogFragment reads its lateinit eventList in setupRV during onCreateView. The only way it gets that data is setEventListData, called by whoever shows the dialog, and the value is not kept in arguments. When the system recreates the screen, the fragment manager restores the dialog on its own, nobody calls the setter first, and the lateinit access throws. I am guarding the read: if eventList is initialized the list is set up, otherwise the dialog dismisses rather than crashing. I am also updating the KDoc on the setter so it no longer promises a throw. Moving the data into arguments is the textbook alternative, but GameContestListDataModel may not be parcelable, so I am not pursuing that here.

Closing alone would stop the crash but lose the schedule. What users expect is that it stays open. So LobbyInfoFragment probably also has to hand the data back to the restored dialog, found in its childFragmentManager by the tag "GameScheduleDialogFragment", before the dialog's view is built. That part still needs a look. The test in LobbyDetailActivityTest should open detail type 1 for league "102" and wait for "Hoops Best Ball 6". It then taps the first visible tv_attributes in leaguesList and waits for the dialog's view. After screen.recreate(), the new LobbyInfoFragment must hold a GameScheduleDialogFragment under that tag with a view and a non-empty binding.list. That covers both no crash and the schedule still showing.